The signature image load in the repair-job detail screen is wrapped in raw `RequestBuilder` casts, which makes the call chain hard to read and produces unchecked-type warnings. I want it written as a plain fluent Glide chain that behaves exactly the same, so it is easier to maintain.

Right now, when `response.getJobSignUrl()` is non-null, the code builds a Glide request from the application context of `signImage`. It loads the URL, sets `DiskCacheStrategy.DATA` and `dontAnimate()`, and calls `into(signImage)`. The builder is cast twice to the raw `RequestBuilder` type around `diskCacheStrategy` and `dontAnimate`. Those casts add nothing. The Glide request builder already returns itself typed from these option methods, so the casts only hide the generic type and invite raw-type warnings. Nothing in the flow depends on them.

I will drop the casts and chain the calls directly. I keep the application context, the disk cache strategy, `dontAnimate`, the target, the visibility toggle on `imageLayout`, and the else branch exactly as they are. Once the casts are gone, the `RequestBuilder` import has no other use in this file, so it goes too. I should compile to confirm the fluent chain still type-checks against the Glide version in use. No new test is needed beyond checking that the signature still loads and `imageLayout` still becomes visible when a URL is present.